The status fetcher's text-query variants still go through the old formatter and a shared screen helper instead of the app's current theme formatting and the customer listing call. The fetcher should match the rest of the UI, which now uses the current theme and data classes.

StatusFetcher is a suspend function of ApiService. For variants 0 and 1 it casts the state value to String, formats it with TextFormatter.format, and hands the query to AppScreens.requestWithDefaults. The other variants cast the state to Boolean to choose a pending filter. Elsewhere, formatting is moving onto AgentTheme: ProfileSaver calls AgentTheme.format, and section headers go through AgentTheme.SectionHeader. So this fetcher is one of the last places still depending on TextFormatter and the AppScreens helper.

I'll format with AgentTheme.format and call api.listCustomers(query, 1, null, 100) directly. That drops the AppScreens import and the indirection through that helper. I assume those arguments are the defaults the helper applied, but I still need to check that requestWithDefaults really used those values. The Boolean branch stays as it is. A test should pin down that variants 0 and 1 call listCustomers with the formatted query and those exact arguments. It should also check that a non-String state still throws before any request goes out.